The location list view no longer matches the current date, location and date-position APIs it relies on, probably to the point that it does not build. It should be brought in line with them and keep its behaviour. It still has to show each location's time zone, reveal the time zone line only when the location carries a named zone, and render the map and time for that location.

Right now the view takes its start time from the current date through an unclearly named accessor, `k()`, on the date-time. It reads the location's zone through a `timeZone` property and decides visibility with `isPlaceTimeZone()`. To build the per-row date position, it copies `m_DatePosition` and then calls `setPlace(geoLocation.place)` on the copy. Those members are probably gone or renamed in the location and date classes this view uses. I need to move onto the equivalents they expose now: `millis` for the epoch time, `zone` for the time zone, `hasTimezoneId()` for the visibility check, and a `DatePosition` constructor that takes an existing position plus a `GeoLocation`.

Using the constructor is cleaner than copy-then-mutate. It builds a position already tied to the location, so the shared `m_DatePosition` is never touched, and it probably brings across whatever the location carries beyond a bare place. I should check that the constructor keeps the original date and time and only swaps the location. It sits inside the existing try block, so any failure is still caught there. A test should pin down three things. The start time equals the current date's milliseconds. The time zone line is visible only for locations with a zone id. Each row's date position reflects that row's location while `m_DatePosition` stays unchanged.